Local variable names in DeclineSPPopup are misleading. In getReasonPanel, the GridBagLayout panel that holds the decline-reason text field is called as if it held buttons. In the validation method, the array of message parameters has a one-letter name. Readers are misled about what these objects are. The names should reflect their contents, with no change in behaviour or layout.

In getReasonPanel, a new SBPanel with a GridBagLayout is created and stored in a local called buttonPanel. It holds nothing but getDeclineReasonTxt(), placed with a WEST-anchored, NONE-fill GridBagConstraints and a left inset of 5. It is then added to reasonPanel at BorderLayout.CENTER. No button goes into it, so the name is probably left over from copying another panel builder. I am renaming it reasonTxtPanel to match the field it wraps. In the validation method, the single-element String array s holds the internationalized "INIdeclineReasonPopUp" label. That array is passed both to setInError with "ERRmandatoryField" and to a new SBMessage with "ERRmandatoryFieldRequired". I am calling it params, because that is its role for both calls.

I am keeping this to a pure rename. The constraints, keys, message construction, and the empty-text check stay exactly as they are. Both names are method-local, so nothing else in the file or project refers to them and no other change is needed. The trailing brace on the message line is unusual but correct, and I am leaving it alone. There is no new behaviour to test. What matters is that the popup still shows the text field in the same position, and that an empty reason still produces the same error on the field and the same returned message.